The Kotlin files that give activities typed shortcuts to their views (such as `bt_sure`, `mBackLayout` and `util`) return the possibly-null result of `findViewById` as a non-null type. They should build cleanly and fail clearly at the accessor when a view is missing.

Each accessor is an `Activity` extension property with a non-null declared type (`Button`, `View`, `FrameLayout`) whose getter returns `findViewById(R.id.…)` directly. The element type is left for the compiler to infer from the declared type. How the return's nullability is treated depends on the platform's annotations on `findViewById`. When it is seen as nullable, returning it as a non-null type is probably a compile error or warning. Otherwise a missing view slips through as null and only crashes later, far from the cause.

I'll pass the type argument explicitly (`findViewById<Button>`) so inference no longer depends on the expected type. Then I'll assert non-null with `!!`, which keeps every call site unchanged instead of making callers handle `Button?`. The cost is an immediate exception if the id isn't in the current layout, or if the property is read before `setContentView`. Some ids here, like `util`, have unclear names, and I keep them as they are. Every sibling accessor file needs the same treatment. A test should check that an accessor returns the view after the layout is set and throws at access when the id is absent.